The save-to-device flow in ArticleFragment asks for the storage permissions through calls with opaque, single-letter names, like g0.d, b, c, c_3 and the callback type f_2. Nobody can tell what each step does without digging. The same problem appears in the other moment screens. I'd like the request written against the permission library's real public API, so it reads clearly. The behaviour the user sees should not change.

Today the fragment builds a request with g0.d(this@ArticleFragment), then calls b twice to add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It assigns a PermissionInterceptor to the field c_3 and starts the request with c, passing an anonymous f_2. In that callback's onGranted, a partial grant returns early, and a full grant shows the progress dialog. The logic is fine. The problem is that these names say nothing about the steps.

I'll move to XXPermissions.with, permission, interceptor and request, with an OnPermissionCallback. I'll keep the step-by-step local variable instead of turning it into a fluent chain, so each old call maps one-to-one onto a new one. The callback body stays the same, so a partial grant still does nothing. The interceptor is still set before request is called. MomentVideoSaveClickListener, SaveVideoPermissionListener and SelectPicPermissionListener get the same treatment, and no j.n.a imports should remain.

Two things still need a look. First, whether the MutableList<String> parameter in onGranted matches the library's callback signature. Second, that the library is declared as a dependency. A test should pin down that denying either permission shows no progress dialog, and that granting both shows it and the save goes ahead.